The main-screen binding base class, like the other generated binding bases beside it, is written against helper types and methods with unclear one- or two-letter names. The component parameter is typed as `w01`, the mapper is read from `x01.a`, and binding and inflating go through `ViewDataBinding.q` and `ViewDataBinding.z`. This makes the binding layer hard to read and out of step with the standard AndroidX data binding API it is meant to extend. These classes should compile against, and read like, the normal data binding signatures. Their behaviour should not change: the same views end up in the same fields, and the same layout is bound or inflated.

Today `ActivityMainBinding` takes a `w01` as its data binding component and passes it to the superclass as the last argument, after the number 4 and the root view. Its static helpers read a `DataBinderMapperImpl` from `x01.a` into an unused local and then delegate. The two-argument `bind` calls `ViewDataBinding.q(R.layout.activity_main, view, obj)`. The `inflate` overloads call `ViewDataBinding.z` with the inflater, the layout id, the parent, the attach flag and the extra object. None of these names says what it is.

I want the class to target the real AndroidX shapes. That means the constructor takes a `DataBindingComponent` and calls `super(dataBindingComponent, view, 4)`. It also means `ViewDataBinding.bind(obj, view, layoutId)` and `ViewDataBinding.inflateInternal(...)`. The mapper should come from a holder whose name says what it holds. The risky part is argument order, not naming. The superclass constructor and `bind` both reorder their parameters, so I must carry every value into its new position. The 4 (probably the count of observed local fields) must stay 4. The root view stays in the middle. The layout id moves from first to last in `bind`. `inflateInternal` keeps the same order as `z`, so those calls only change their name.

I could leave the short names and only wrap them, but that keeps two vocabularies alive. Renaming at the call sites in every binding base is cleaner. Those bases include `ListItemRsvpUserBinding`, `ActivityForcedUpdateBinding`, `ListItemBroadcastSectionBinding` and others not touched here, and they must move together, since a base class and its `Impl` won't compile against mixed signatures. Some of them pull layout ids from `LayoutIds2` or `LayoutIds3`. Those should switch to `R.layout` so every binding resolves ids the same way, as this file already does with `R.layout.activity_main`. The generated `Impl` subclasses pass the component into these constructors, so they probably need their parameter type updated as well. That still needs a look.

I keep the unused mapper reads in `bind(View)` and both `inflate` shortcuts. They probably exist to make sure the mapper is initialized before binding runs. Dropping them might change startup order, so they stay, now pointing at `DataBinderMapperHolder.mapper`. The field assignments for `bottomNavigation` and `fragmentContainer` stay exactly as they are.

A test should inflate `activity_main` through `ActivityMainBinding.inflate(inflater)` and check that `bottomNavigation` and `fragmentContainer` are non-null and are the expected view types. It should then call `bind` on an already inflated root and check that it returns a binding for the same layout. Running the same checks on the RSVP row and forced-update bindings would catch any swapped arguments in those classes too. A second test should inflate with a parent and `attachToRoot` set to false and check that the root is not attached.